The loading activities handle results and start their tasks inconsistently. Result callbacks go by onLoadComplete or onLoginSuccess, and tasks are kicked off with start, execute or request. We want one callback name and one way to launch a task across every screen built on the loading base classes, so that these screens are easier to follow and maintain.

In this activity, the result callback is onLoadComplete(Void), which is empty. The bind action builds a UserBindTask with "CITIZEN" or "CHILD" depending on the selected index and launches it with start(). Sibling screens already diverge. SetServerPassActivity names its callback onLoginSuccess, UserRegisterActivity calls execute(), and others call request(). The base contract is being settled on onLoadFinish for results and refresh() for launching a task. So this file needs to follow that, or its override will no longer compile against the base type. I am not keeping start() as an alias. A second entry point would bring back the inconsistency I am removing.

The change here is mechanical. I rename the override to onLoadFinish, keeping its empty body. I replace both start() calls with refresh() and leave the params, "CITIZEN"/"CHILD" and the index switch as they are, default included. I still need to check that refresh() on the task base performs the same request that start() did, including loading-dialog handling. Every other subclass and task caller must move too. A compile of all of them is the main check. A test should confirm that a bind tap issues exactly one request with the right type string.